The tensioner implementation class (SIMOTensionerImpl), like several other SIMO model implementation classes, uses bare integer literals as feature IDs. These appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The literals only work while they happen to match the package's feature numbering. If an attribute is added to NamedObjectImpl or the feature order changes, notifications and reflective access silently target the wrong feature. The feature IDs should be tied to the generated package metadata so they stay correct when the model evolves, and the code should read like standard EMF output.

Right now SIMOTensionerImpl identifies its four attributes by the numbers 3, 4, 5 and 6. Pretension is 3, maxRate is 4, stiffness is 5 and strokeLength is 6. Each setter passes one of these numbers to ENotificationImpl along with the old and new value. The reflective eGet, eSet, eUnset and eIsSet methods switch on the same numbers and fall through to the NamedObjectImpl superclass for anything else. The numbering presumably reflects the inherited features occupying 0 through 2, but nothing in the class states that. The literals just encode an assumption about the superclass layout.

That assumption is the problem. The numbers are duplicated in five places per feature. If the metamodel changes, for example an inherited attribute is added to NamedObject or the tensioner's attributes are reordered, the package's feature IDs shift but these literals do not. Listeners would then receive notifications tagged with the wrong feature. Reflective access by an editor, a serializer or a command framework would read or write the wrong field, or hand an unrelated ID up to the superclass. Nothing would fail to compile. The same pattern shows up in the heave compensator, moment coupling and ratchet coupling implementations, so this is a sweep across the package, not a one-off.

The natural fix is to reference the SIMOPackage feature-ID constants. Those are SIMO_TENSIONER__PRETENSION, SIMO_TENSIONER__MAX_RATE, SIMO_TENSIONER__STIFFNESS and SIMO_TENSIONER__STROKE_LENGTH, which is what EMF generation normally emits. I could instead look features up at runtime through the EClass (getEStructuralFeature and getFeatureID), but that adds lookups on every set and every reflective call. The generated static final int constants are compile-time constants, so they remain legal as case labels and cost nothing at runtime. A local private constant in this class would only move the duplication, not remove it.

The behavior should be unchanged as long as the package constants currently equal 3 through 6. I need to confirm that in SIMOPackage before relying on it. If any constant differs, this change is actually a bug fix and I should note it. The setters keep capturing the old value, assigning the new one and notifying only when eNotificationRequired() holds. The eUnset branches still reset to the *_EDEFAULT values. The eIsSet branches still compare against those defaults. Only the feature identifier changes.

Beyond this class, the same substitution is needed in the sibling implementations. SIMOHeaveCompensatorImpl uses IDs 3 through 9. In MomentCouplingImpl the containment reference also uses EOPPOSITE_FEATURE_BASE minus the ID in eInverseAdd and eInverseRemove, so the constant must be substituted there as well, not just in notifications. RatchetCouplingImpl skips 5 between its endpoints and staticForce, which is a good reason to use named constants there instead of trusting a sequence. Other classes in the package probably follow the same pattern and still need a look. I should check that SIMOPackage is imported where it is referenced.

For tests, I want something that ties behavior to the metamodel instead of to numbers. For each tensioner attribute, the test sets the value through the setter with an adapter attached. It asserts that the received notification's getFeature() is the matching EAttribute from SIMOPackage, and that the old and new values are correct. A reflective round trip through eSet and eGet, using the EStructuralFeature, should return the value set. eUnset should restore the default and make eIsSet false. These tests would catch any future drift between the ID constants and the implementation.